The AI chat screen's shared composable slot values have names built from opaque numbers. For example, the full-screen code dialog's copy and close buttons refer to entries like `lambda$_9765929`. This makes it hard to tell which icon belongs where. Each entry should carry a name that says what it is.

Right now CodeFullScreenDialogContent fills its two IconButton slots from `ComposableSingletons$AGAiChatActivityKt`, using the entries `lambda$_9765929` and `lambda$253523342`. A reader can't tell from those names which one is the copy icon and which is the close icon. The only clue is the onClick next to each, onCopy(code) or onDismiss. The singleton object's own doc comment admits the numbers are group keys, not meaning. I'm renaming every entry in that object after the piece of the chat screen it renders. For this dialog that gives fullScreenCopyIcon and fullScreenCloseIcon. I'm also updating the doc comment so it no longer talks about numbered names.

This is a rename only. The value types stay as they are, and the composables behind them are renamed too. The click handlers here keep their behavior: copy still passes the full code string, and dismiss still goes straight to the caller. Every other call site of the old names, probably in AIChatScreen and its helpers, still needs a look so that nothing refers to a removed name. A build of the module is the main check. A UI test could confirm that the copy button calls onCopy with the whole code and that the close button calls onDismiss.